In Indicator, the field called `alpha` holds the opacity the indicator is fading toward, not the opacity it draws at, which is `shown`. Readers mistake one for the other. The field should be named for what it holds. Fade behaviour must not change.

Indicator keeps two floats, `alpha` and `shown`, both starting at 1. `setAlpha` stores the requested value in `alpha`. It copies that value straight into `shown` only when `fadeTime <= 0`. `tick` then moves `shown` toward `alpha` by at most `GameLoop.frameDelta / fadeTime` per frame, or by a step of 1 when there is no fade time. So `alpha` is really a destination, and `shown` is what is on screen. The plain name invites someone to read `alpha` as the current opacity or to use it in drawing. It may also clash with an opacity concept on `Widget`, which I still need to check.

Renaming the private field to a "target" name is the smallest fix that states its role. I am keeping `setAlpha`'s public name, because callers depend on it. Any other references to the field need to move with the rename, probably including the render path. A test should pin down that `shown` jumps immediately when `fadeTime` is zero, and steps gradually toward the set value otherwise.